When the class's baby list comes back before the sign-in screen has built that class's page, the activity misbehaves. It should keep the reply and show it when the page appears, and it should show the class total and the "no babies" prompt. The test should cover this ordering.

The reply handler in BabySignInActivity looks up babysMap.get(classID) and fills that list in place, since the class's BabysAdapter holds that exact list. It then calls notifyDataSetChanged on adapterMap.get(classID). If the reply lands before instantiateItem has built the page, both lookups return null, and the handler fails. In the empty-class branch, the prompt is only shown when cvh exists. I plan to create the list and put it into babysMap when it is missing, so instantiateItem can pick it up later. I will notify only when the adapter is there. I will set fl_prompt and tv_prompt whether or not the page exists. The old adapterMap.put of the value it just read does nothing, so I will drop it.

The test has to force this ordering. It only creates the activity, then idles until the total text reads "全班 3 人". Only after that does it start, resume and show the activity, and then it checks that the grid's adapter reaches 3 items. The statistics test will use Robolectric's setup() in place of Held.start.